In the market/name chart list, a row whose item has no image can show the image from whatever row the recycled view held before. A late image load can also land on it. Rows without an image should show no image at all, so icons don't appear against the wrong market name.

In getView of NameAdapterChart, a non-empty getImage() has Picasso load and resize the image to 100x100 into holder.iv. An empty string just skips that branch. When convertView is reused, the ImageView keeps the drawable from its previous row. Any Picasso request still in flight for that view will also complete into it afterwards. So an imageless row shows a stale picture. The fix in the empty branch needs two steps: cancel any pending request on holder.iv, then clear its drawable. Clearing alone would be overwritten by a late load. Cancelling alone leaves the old bitmap showing. A placeholder resource would also work, but an empty view matches "no image".

JodiChartTableAdapter has the same shape and needs the same fix. getImage() still must not return null. A test should take a view from position 0, set a drawable on R.id.iv, and rebind it to an imageless row. It should assert that getDrawable() is null for both the live adapter and a fresh NameAdapterChart.